Both success handlers in RankingListViewModel copy resp.data into a single-use local named data before posting it to leaderboardList. That temporary adds noise to otherwise simple callbacks. Tidy both handlers so they read directly, without changing what gets published or when toasts appear.

Each of the two Retrofit callbacks reads response.body() into resp. When resp?.code == 200 it assigns resp.data to a local data and hands that straight to leaderboardList.postValue. Otherwise it calls CustomToastUtil.show(resp?.msg). The local is used once and adds nothing. Smart-casting resp to non-null inside the == 200 branch already lets me write resp.data directly, so I'll inline it in both places. This is purely cosmetic.

I'm keeping the branch structure and the existing comment about a null body going to the toast branch with a null message. That behaviour doesn't change. The non-200 path stays exactly as it is, and so does the postValue call itself. Nothing else in the file needs to change. A test, if I add one, should check that a 200 response posts resp.data to leaderboardList, and that a non-200 or null body posts nothing and shows the toast with resp?.msg.